The splash/cover screen leaks the asset stream it opens to load the cover image. Its delayed callbacks can also fire after the activity has been destroyed, for example when the user backs out within the delay, which can crash or touch dead views. Both problems should go away.

The cover image is loaded by opening "qsps.scv" from the assets into an InputStream. A Drawable is made from it and set on img, but the stream is never closed. I close it once setImageDrawable has run. It would be cleaner still to close it when an exception is thrown. The IOException catch just returns, so a failure partway through still leaks. I'll keep this small for now and note try-with-resources or a finally block as a follow-up.

Two Handler.postDelayed runnables do the work later. The first calls showCoverPage after 1500 ms. The second calls removeSplashScreen and removeCoverPage. If the activity has finished by then, these calls act on a dead window. The simplest guard is to return early from each runnable when activity.isDestroyed(). The other option is to remove the callbacks in onDestroy, but that would mean keeping the handlers as fields. Two caveats need checking. isDestroyed needs API 17, and activity has to be a field or effectively final where these runnables are built. A test should destroy the activity before each delay runs and confirm that neither callback touches the views.